The home screen can crash in two cases. One is when the camera is asked to move to the current location before the map has finished loading. The other is when the user backs out of the address search without picking a result. In both cases the screen should simply do nothing.

moveCameraToCurrentLocation reads GpsTrackerService.lastLocation, or falls back to a fix from the best provider, and then moves the camera on googleMap. That field is probably only assigned once onMapReady runs. Any caller that arrives earlier, such as a location button or a permission callback, probably hits a null googleMap. In onActivityResult, the branch for requestCode AppConfig.zoomLevelFar calls data.getStringExtra("address") directly. When the user leaves the search without choosing, the returned Intent is probably null, so that call throws.

I'll add an early return in each place instead of null-checking deeper down. Before the map is ready there is nothing to move, and a search with no result should leave the state as it is. I won't try to queue the camera move for later. The existing rule stays the same: only an empty "address" resets to the pickup address. Tests should cover both cases: calling the method before onMapReady, and a zoomLevelFar result with null data. Neither should throw, and the pickup address should not change.